The chat fragment is out of step with the rest of the app. Its lifecycle overrides carry short, unclear names (K0, P0, S0, z0), and its context, string and scroll calls use names like q(), W() and g1() instead of the standard Fragment and RecyclerView methods. It also imports ID classes and the message dialog from packages the app has moved away from. Because of this, the pause/resume guard and the player release on stop may never run, and the screen cannot be driven reliably in tests. The chat screen should build and behave against the standard APIs, the same way the recorder screen does.

Right now ChatFragment reaches its host through q() in seventeen places: vibration, the network check, shared preferences, the host lookup, dialogs, ad loading and showing, raw sound resources, the layout manager, background drawables and keyboard hiding. It reads hint strings through W() and scrolls the list through g1(). Its lifecycle work lives in K0, P0, S0 and z0. The field comment on `resumed` even says it is "cleared in K0 and set in P0". That flag is what keeps delayed replies and ad error dialogs from firing while the screen is paused. If the framework never calls those methods, the flag stays true forever and the guard does nothing. The same risk applies to releasing the media player before the superclass stop call.

The fix is to express each call through the real API. K0, P0, S0 and z0 become onPause, onResume, onStop and onDestroy, keeping their bodies. In onStop, releasePlayer still runs before super. q() becomes requireActivity(), W() becomes getString(), and g1() becomes scrollToPosition(). I am choosing requireActivity() over getActivity() or getContext(). Several callers pass the result straight into APIs that need a non-null Activity: RewardedAd.load, rewardedAd.show and the MessageDialog constructor. A clear IllegalStateException is easier to diagnose than a null deep inside those libraries.

requireActivity() has a cost. If the fragment is detached when a 5-second delayed reply or an ad callback arrives, it throws. The dialog paths in the ad callbacks already check `resumed`, which now actually flips in onPause, so they should be skipped once the screen is paused. I still need to check that the delayed-reply path honours `resumed` before it vibrates, since that call also goes through requireActivity(). The layout-change listener scrolls to chatItems.size() - 1, and its comment notes that an empty list gives -1. I want to confirm that scrollToPosition(-1) is a harmless no-op here and not an error.

The imports need the same cleanup. BackgroundIds, HintStrings, LayoutIds, RawIds, ReplyTextIds and ViewIds now come from the app package instead of common. MessageDialog now comes from app.dialog instead of ui. Message2, MessageAdapter, NetworkUtil and TextingSetup stay where they are. RecorderFragment gets the matching treatment: q() becomes requireActivity() there too. Its NoticeDialog for the microphone permission message becomes MessageDialog, so both screens share one dialog class.

With the standard names in place, the screen can be exercised through Robolectric. The test would start MainActivity with the "fragment" extra set to "FRAG_TEXT" and advance the main looper. It should pin down several behaviours:
- A buyer (isPurchaseMade true) gets the first scripted message five seconds after start, the input is enabled and shows the enabled hint, and the device vibrates.
- Sending text adds it to the list and disables the input until the delayed reply arrives. The reply comes five seconds later, not before.
- Sending empty text shows the "Please type a message." dialog.
- When offline, the connect-to-internet dialog appears.
- When the rewarded ad is not filled, the exact "There was a problem loading the video…" message appears while the screen is resumed. That text stays the same.
- Pausing the activity before the delay runs out suppresses the ad error dialogs.

The test should also check the background drawable read from the "GRADIENT" preference. A matching recorder-screen test covers the microphone dialogs and sound playback. Together these tests catch any remaining place where a renamed call no longer reaches the framework.